The tick-marker drawing in ArcDrawer calls a helper on DelegatingArcCanvas through a synthetic-style accessor named access$000. That name says nothing about what the call does, so readers can't tell that it draws the default minute and quarter-hour arcs. The helper should have a descriptive name so the drawing code reads clearly.

At present, ArcDrawer draws the minute ticks at a spacing of π/30 and the quarter-hour ticks at π/2 by calling DelegatingArcCanvas.access$000. It passes the canvas, the spacing in radians, and a stroke width and offset from TickMarkerDimensions. The hour-long markers go through the ordinary instance method drawArcs, with extra angle arguments. Nothing is broken. The problem is that access$000 is opaque next to drawArcs, and the purpose of the call only becomes clear from the comment above it. I'm renaming the static helper to drawDefaultArcs and updating both call sites. I'm leaving the arguments and their order unchanged.

The method is declared on DelegatingArcCanvas, so its definition has to be renamed there too. Any other callers of access$000 in the project probably exist and need a search. I'm choosing a rename over folding these calls into drawArcs, because drawArcs takes extra start and sweep angles and the default behaviour may differ. Behaviour should stay identical: an existing rendering test or a snapshot of the tick positions should still pass unchanged.